Several helpers in the codebase use cryptic one- or two-letter local and parameter names, such as the intent-describing helper in the menu and home test. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MenuAndHomeTest, the helper that turns an Intent into a string builds its result in a local called s. For an intent without a component, it starts from the action, data string and type. Otherwise it uses the component's short class name. It then appends each extra as key=value, in sorted key order via a TreeSet. The name s says nothing about what the value is. This is part of a wider readability cleanup where other files get the same treatment: h becomes handler, cc and ucc become connection, t becomes type.

I'm renaming s to description, because that is what the method returns. A rename inside a method is purely local, so I won't extract a method or use a StringBuilder here. That would change more than the goal needs. The null-intent early return, the ordering and the output format stay the same. Tests that compare these description strings should pass unchanged. I'll still run the suite to confirm nothing else referenced the old name.